The phone-number formatting watcher uses names that no longer match what they hold. The constructor takes its edit field as a parameter called numberTextView and stores it in userEditText. Inside afterTextChanged, the text the user has typed so far sits in a local called userView, which sounds like a widget rather than a string of digits. Anyone reading or changing the grouping logic has to stop and work out what each name refers to. Please make the names describe their contents so the class is easier to follow. The formatting behaviour must not change.

The watcher formats a mobile number as the user types. afterTextChanged reads the field's current text, compares its length with beforeLen, and then acts. When one character is added and the length becomes 4 or 9, it inserts a space before that character. When a paste adds 4 to 8 characters, it inserts a space at position 3. When 9 to 11 characters are added, it inserts a space at 3 and then does further work on the result. After a deletion that leaves a trailing space, it trims that space. All of this runs on a local String named userView, and the constructor's parameter is named numberTextView even though it is assigned to the field userEditText.

Neither name matches its contents. userView sounds like a View, but it is the plain text of the number. numberTextView suggests a TextView, but the parameter is an EditText and ends up in a field with a different name. With several StringBuffer temps and length checks around, these names make the logic harder to read than it needs to be. I'll rename the local to number, since that is what it holds. I'll rename the constructor parameter to userEditText to match the field it sets. The assignment then needs the this. prefix, and that is the usual constructor style anyway.

I'm not changing the field name, because the rest of the class probably refers to it, for example in beforeTextChanged. A parameter rename only needs the assignment updated. Callers pass arguments by position, so they are unaffected. I'm also leaving the conditions alone: the length tests at 4 and 9, the difference ranges 4 to 8 and 9 to 11, and the endsWith check all keep their exact values and now read number. The comments stay as they are, because they still describe the behaviour.

This is a pure rename, so any test should pin behaviour that must stay identical. Typing "1381" should give "138 1". A paste of eight digits should gain a space after the third digit. Deleting from "138 1" should give "138". The confirm button should be enabled after every change, including deleting down to empty. If those hold before and after, the rename is correct.